The auto check flow calls the value it checks a "plate" everywhere: the result screen, its presenter, and the check fragment's getter and docs. But the value is the raw text of the VIN field, and it is what the service checks. The naming should say VIN throughout, so the code matches what users type and readers aren't misled. Behaviour stays the same.

Right now AutoCheckFragment.getPlate returns vinEdit.getTextWithoutSpaces(). refreshValidation enables the button when that text has at least five characters, and showResult passes it into AutoResultFragment.newInstance. The result fragment stores it in a plate field and hands it to the presenter through setPlate in onActivityCreated. AutoCheckPresenter.start returns early when it is null; otherwise it shows loading and passes it to service.execute. The value comes from the VIN input, so "plate" is simply the wrong word. It is a leftover name, not a logic error.

I'll rename it across all three classes together, since they call each other: plate becomes vin, setPlate becomes setVin, getPlate becomes getVin, and the class Javadoc and comments that mention a plate change to match. I considered keeping getPlate as a deprecated alias, but the only callers I know of are inside AutoCheckFragment, so a clean rename is simpler. I still need to search the project for any other getPlate or setPlate callers.

Nothing should change in behaviour. The null guard, the five-character threshold and the loading toggle all stay as they are. Existing tests should pass once they use the new method names. A test should still confirm two things: a null VIN skips showLoading, and a non-null VIN reaches service.execute unchanged.